The catch-up guide screen no longer builds against the current catalogue model. It still uses the old names: the channel's stream id and icon URL, the programme's raw start and end times, an archive URL helper, and the old error and loading composables. None of these match what the catalogue and the shared UI helpers provide now. The screen should build again and work as before. It loads a channel's guide, lists the day's already-aired programmes that can be replayed, and turns a programme into a playable catch-up item in the profile's chosen stream format. The Java code that uses this file's class must keep linking.

Today `ChannelGuide` keys its saved day and its loading effect on `channel.streamId`, and it calls `api.loadInfo` as if it were a member of `XtreamApi`. It shows `channel.iconUrl` and falls back to `ErrorMessage` and `LoadingIndicator`. It then filters programmes on `startRaw`. `toPlayItem` builds its key and subtitle from `startRaw`/`endRaw`. It gets the play URL from `api.archiveUrl` with the profile key, using named arguments whose names match the old `PlayItem`. The model now uses `id`, `logo`, `start` and `end`, so none of this resolves.

The fix is to rename the fields throughout and keep the logic as it is. The day window stays `start >= dayStart` and `start < dayStart + 86400`. Only entries with `start < now` and `hasArchive` pass, sorted by `start`, and `now` still adds `ServerClock.offsetMillis`. The error branch stays ahead of the null check, so a failed reload still shows the error even when older programmes are held. `rememberSaveable` keyed on `channel.id` still resets the day to today when the channel changes. I swap the error and loading composables for the shared `showError` and `showLoading`, and the retry lambda still bumps `version`.

`loadInfo` now lives as a suspend extension on `XtreamApi` that runs on the IO dispatcher, so I import `app.catalog.loadInfo` rather than rewriting the call. `runCatching` still wraps it, so failures set the error state as before.

For the play item, the catch-up URL comes from `timeshiftUrl`, which takes the stream format and not the profile key. I pass `Prefs.streamFormat(profile)`, and the item's format field gets the same value. Time formatting goes through `ActionsHelper.formatTime`, which the new `ProgramRow` also uses. I could keep named arguments, but `PlayItem`'s parameter names no longer line up with the old ones. So I pass positional arguments in the constructor's order: key, source, id, format, title, subtitle, art, position, URL. Positional calls break silently if the order is wrong, so I need to check that order against `PlayItem` itself. The blank-title fallback to the channel name and position 0 stay the same.

Java classes reference `ChannelGuideKt.GuideLocale` and `ChannelGuideKt.dayLabel`. To make sure the facade class carries that exact name whatever the file is called, I pin it with `@file:JvmName("ChannelGuideKt")`. I still need to check that `GuideLocale` and `dayLabel` are declared in this file with matching signatures. The `profileKey` locals may be left unused after this and probably deserve a look. The comment about keying on streamId is now a little out of date too.

A test should pin down the `toPlayItem` output. The key should be `catchup_<id>_<start>` and the source `catchup`. A blank title should give the channel name, and the subtitle should carry the formatted start and end times. Position should be 0, and the URL should be what `timeshiftUrl` returns for the profile's stream format. Another test should cover the day filter at its bounds: an entry starting exactly at `dayStart` is included and one at `dayStart + 86400` is not. It should also check that future entries and entries without an archive drop out.